The shared selector widget used in the transaction filter sheet now exposes its selected index as a property rather than a setter method. The send-and-receive order screen still uses the old form for its three filters (status, transaction type, period), so it no longer matches the component's API. Bring it in line so reopening the sheet still preselects each filter currently applied.

Right now the filter bottom sheet builds three selectors: status type, transaction type and period type. Each one adds its items from the matching enum's values. It then calls setSelected with the index of the presenter's current statusType, transactionType or periodType, wrapped in orZero, and only after that attaches setOnItemClick to forward taps to the presenter. The component's API has moved to property-style access, and the same shift is happening across other screens. The number picker listeners become assignable properties, and the percentage adapter's setSelected becomes an assignable selected. So these three call sites need to assign the property instead of calling the method.

I will keep the index computation exactly as it is. That means values().indexOf(...) followed by orZero, so the preselection logic does not change. I will also keep the assignment before setOnItemClick. If the property setter ever notifies listeners, the preselection still won't call back into the presenter. I still need to check that the new setter does the same highlighting work the old method did. A test should open the sheet with non-default filters set on the presenter and confirm each of the three selectors shows the matching entry. It should also confirm that a tap still reaches onStatusTypeClicked, onTransactionTypeClicked or onPeriodTypeClicked with the right position.